In PreferenceUtil, the string-writing helper witerStringValuse names its value parameter putInt, though it takes and stores a String. That misleads anyone reading or calling it. Rename it so the name matches what it holds, with no change in behaviour.

witerStringValuse takes a String named putInt, stores it with putString under keyString in the named preferences file, logs it when DEBUG is set, and returns the result of commit. The name was probably carried over from an int-writing sibling. It suggests an integer where a string is expected. This is part of a wider naming cleanup alongside clearer field and local names elsewhere.

I rename the parameter to putString and update its two uses, in the putString call and in the log line. Java parameter names are not part of the method signature, so callers need no changes. I leave the log message text, including its "putInt :" label, and the method's own misspelled name untouched. Renaming the method would break its callers. Behaviour is unchanged, so no new test is needed. An existing write-then-read round trip would still hold.